The widget mappers are loosely typed today. The mapper interface and `WidgetModel` carry no type for the widget payload, and many transformers return `List<Any>`. Any object can end up in the recycler view list, and the compiler cannot catch a wrong row type. Each mapper should declare what payload it accepts and return only recycler-view row data. Type232Transformer, including its success-snippet builder, needs to follow this contract as well.

Type232Transformer implements the untyped `WidgetRvMapper`. `buildRvData` takes a raw `WidgetModel`, fills a `mutableListOf<Any>` with header, question, answer-group and footer rows, and returns `List<Any>`. `buildSuccessSnippets` builds an `ArrayList<Any>` the same way. It casts `model.data` to `BType232Data?` and returns an empty list when `successFields` is null. Because the interface and model are being made generic over `BaseWidgetData`, this class has to be updated in the same pass or it will stop compiling. The other transformers follow one pattern: implement `WidgetRvMapper<BaseWidgetData>`, accept `WidgetModel<out BaseWidgetData>`, and return `List<UniversalRvData>`. I'll apply the same pattern here, which means importing `UniversalRvData` and `BaseWidgetData`.

I keep the parameter at `BaseWidgetData` and do not narrow it to `BType232Data`, because the other transformers do the same. That leaves the existing `as BType232Data?` casts working as before, so null handling doesn't change. Narrowing the accumulators to `UniversalRvData` means every snippet added must be a `UniversalRvData`. The compiler will flag any that aren't, and I expect they all are. Callers of `buildSuccessSnippets` that expect `ArrayList<Any>` probably need a look. Tests should check that a null `successFields` still gives an empty list and otherwise exactly one snippet, and that the section order in `buildRvData` is unchanged.